The audio playback handler in the help-detail activity switches on bare numbers 0 to 3, so you cannot tell which playback state each branch handles. Each case should show its state by name (play, playing, pause, stop) without changing what playback does.

Today the Handler's handleMessage switches on msg.what with the literals 0, 1, 2 and 3. Case 0 reads msg.obj and msg.arg1 and acts on them inside a try block. Case 1 calls player.start() when a player exists and otherwise falls into an else branch. Case 2 pauses the player. Case 3 pauses it and seeks to 0, which amounts to a stop. The numbers say none of this, so any code that posts these messages has to know the magic values. I want to switch on STATE_PLAY, STATE_PLAYING, STATE_PAUSE and STATE_STOP.

Java case labels must be compile-time constants, so these have to be final ints initialized with constant values. Their values must stay 0, 1, 2 and 3 in that order, or messages sent with the old numbers will hit the wrong branch. I still need to check whether the class already declares them that way. I also need to check the code that sends these messages, and it should probably use the same names. A test should confirm that each message code still starts, pauses or stops the player exactly as before.